The shared Compose building blocks are called with different argument names from screen to screen. PageHeader's top spacing, title and actions each go by several names. Text entries, toggles, search fields, error alerts and buttons are just as uneven in how they name their value, label and change or dismiss callbacks. This makes the screens hard to read and easy to wire up wrongly. I want one consistent naming set for these components, with every screen, including the change-password screen, calling them the same way. What each screen shows and does should stay exactly as it is today.

Today the change-password screen calls PageHeader with paddingTop, navigationAction and primaryAction. It calls each DataFormNoTitleTextEntry with label and onValueChange, and it closes its ErrorAlert through dismiss. Other screens call the same components with other names for the same roles: topGap or topPadding for the spacing, pageName or title for the heading, leftAction, leading, leftHeaderAction or pageAction for the back button, and trailing or rightHeaderAction for the right-hand button. The result is that no two screens read alike. I am settling the components on one vocabulary, and each caller has to follow it.

For this screen that means the header takes topPadding, title, action for the back button and rightAction for Save. The password fields take placeholder and onValueChanged. The error alert closes through onDismiss, the name the emails screen is also moving to. I am deliberately leaving the arguments inside PageHeaderAction.Text alone here, so Save still passes disabled as the negation of canSave. Changing the Save button's enablement would be a behaviour change, not a naming one. The arguments are already passed by name, so this is a rename at the call sites, and the order and values stay the same.

Nothing about behaviour should move. Save still sends OnSavePressed with the three field values as they are when it is pressed. Each field still stores the new text before it sends its change event, so the view model sees the text just typed. Dismissing the alert still sends OnDismissErrorAlert. The keyboard types, IME actions and secure-entry flags on the fields stay as they are. The other screens need the same renames, and the component definitions have to accept exactly these names, or the build breaks. I still need to check any previews or tests that call these components.

A compose UI test should confirm a few things. Typing into each field sends its matching event with the latest text. Save is disabled until canSave allows it, and pressing it sends all three values. Dismissing the alert sends the dismiss event.